The fields on the shared game object that screens reach through carry misleading names. `game.sound` holds the options screen. `game.hudOverlay` plays sounds. `game.resources` supplies localized text. `game.hud` hands out widget styles. `game.renderer` supplies skins. `game.pauseMenu` sets the game mode and difficulty. Anyone reading a screen has to guess what each one really is. Every screen, InfoScreen included, should refer to these objects by names that say what they are.

In InfoScreen, closeScreen calls game.hudOverlay.playClick(). When its move ends, it clears animateIn on game.sound and switches to game.sound, which is really the options screen. refresh reloads game.hudOverlay and takes the back label from game.resources.backText(). show builds the close button with a style from game.hud.getSmallButtonStyle(). The other screens show the same mismatch, and one GameModeScreen comment even calls the flag "firstShow on game.sound" when the field is animateIn. The cause is plain naming drift. Nothing behaves wrongly, but every reader has to decode these names.

I am renaming the fields rather than adding wrapper accessors, because two names for one object would only keep the confusion alive. The new names are sounds, optionsScreen, strings, styles, skins, tileSpawner, levelSelectScreen, gameModeScreen, gameScreen and boardClicks. This is a rename only, so InfoScreen's timings, coordinates and the alpha of 0.5 all stay the same. The refresh javadoc also changes to say it reloads the sounds. The game class's field declarations and every screen not yet covered probably need the same rename. A compile plus a quick walk through every screen, checking the click sounds and the back navigation, is the check that matters.